Two view-binding behaviours are wrong. When a component's listener count is resized, the callbacks that stay registered do not report the right zero-based indices, especially after shrinking and then growing again. A label-bound field's displayed text also seems to follow a different label's text model. Each bound view should reflect only its own model.

The binder test already expects that setting `listenersCount` to 3 and then 2 leaves press listeners that fire `[1, 2]`. That looks like stale bookkeeping: trimming probably drops the lowest entries, or new ones are numbered from a running counter. For a count of two, the indices should be 0 and 1. Shrinking should remove the highest indices, and growing should number new listeners from the current size. I want the test to go 3, then 1, then 2, and expect `[0, 1]`. Passing through a smaller count is what exposes a counter that never resets.

For the label case, `name` already has the right text and mnemonic 'N'. After the grid mutates, setting a different label's `text` to "Key" must leave `name.text` as "Name". That pins the binding to its own model, rather than to something shared or reattached while rows are added. I should check how the label text subscription is set up and torn down during reflows. These fixes probably go along with other model-side fixes, such as radio pair exclusivity, insert position, toolbar right and primary items being walked, and tree-grid resizing being idempotent.